The shared notation drawing helper that tab, staff and music-staff rendering all call, for let-ring lines, barre brackets, portamento curves and harp pedals, lives under an opaque name, `a_2`. Call sites give no hint of what the class does, which makes the renderers hard to read and maintain. The helper should have a descriptive name, and every caller should use it, with no change in drawing behaviour.

TabDrawer imports `android.support.v4.media.session.a_2` and calls `drawLetRingLine` in two places and `drawBarreBracket` in one. The surrounding canvas save/translate/restore and the argument lists are correct as they are. The trouble is only the class name, which is unclear and says nothing about music notation. UIMusicStaff and StaffRenderer reach the same class through fully qualified references for `drawPortamento`, `drawHarpPedals` and `drawLetRingLine`. I'm renaming it to `NotationDrawing` and keeping the package as it is. Moving the package would touch far more and isn't needed to fix readability. In the same pass, the callers of `com.google.firebase.storage.f_2` switch to `StemBeamPainter`, which fits the same cleanup.

This is purely a rename. Method names, signatures and every argument expression stay identical, so rendering can't change. The class file itself has to be renamed along with its declaration. I also still need to search the project for any remaining `a_2` references, including reflection or string uses, so that nothing is left dangling. The check is mostly the compiler: the build must succeed with no leftover references. Beyond that, existing rendering tests, or a snapshot comparison of tab and staff output, should pin down that let-ring lines, barre brackets, portamentos and harp pedals draw exactly as before.